The view binding classes inflate layouts and look up views by raw numeric resource IDs, such as 2131495035 in TextTwoActivityBinding12. These numbers say nothing about which layout or view they mean, and they break silently when resource IDs are reassigned. Each binding should refer to its layout and views by resource name.

In TextTwoActivityBinding12, inflate passes 2131495035 to inflater.inflate with attachToParent false and then calls addView only when asked. The bind path sets id to 2131299883 before calling ViewBindings.findChildViewById for the tvText TextView. Those literals are tied to one build's resource table. If resources are added or reordered, they can quietly point at the wrong layout or view, and the code gives a reader no clue what they mean. I am swapping them for R.layout.text_two_activity_12 and R.id.tv_text_vninzv and importing com.jalvilin.zaldevel.R. The tv_text_vninzv name is odd but I am keeping it, because it has to match the id actually declared in the layout XML.

The inflate and attach logic and the labeled missingId block stay exactly as they are. Only the constants change. The same swap runs through the other binding classes. Any leftover literal IDs in this file should get the same treatment, which still needs a check. A test should inflate this binding and assert that tvText is non-null, so a mismatched name shows up.